Many UI tests start by loading the bundled example project with the same three steps: make a StoryDocument, register it with AppPaths, and run ProjectLoader on "example.wnwx". Tests that need a writable file also copy the example into a temp folder first. This repetition is brittle. Loading the example should be a single shared step so a change to how projects load only has to be made in one place.

Most tests here, FullScreenEditorDialogTest included, open the example the same way. It creates a StoryDocument, calls AppPaths.setProjectData, then calls new ProjectLoader().loadProjectElement(project, "example.wnwx"). The save tests go further: they resolve "book.wnwx" in a @TempDir, copy example.wnwx there, and load it inside SwingUtilities.invokeAndWait. If the loading sequence ever changes, for example adding a step or changing the thread it must run on, every copy has to be found and edited. I want a small helper in app.project.loader with three entry points: load() for the example itself, copyTo(dir) for a temp copy, and open(file) for a given file.

In this test, the load already runs inside invokeAndWait, so calling load() there keeps the thread the same. The AppPaths and ProjectLoader imports can go, unless another test still uses them directly, as SaveProjectAsActionTest does. The existing assertions, such as fetching Tom's id from the second character, should keep passing unchanged.